The polygon-search code in MapMath is harder to read than it should be. Its loops are full of casts that do nothing: an int cast on a line index, an int cast on a value taken from an Integer list, and an Integer cast on an entry of a list that already holds Integers. A local ValuePair is also given the unclear name `dit`, while a later loop calls the same kind of object `pair`. I want this cleaned up so the code reads consistently and compiles without redundant-cast warnings. Behaviour and debug output must stay exactly as they are.

The method builds a list of ValuePair objects, one per candidate line, each holding a line index and a distance. It sorts the list with FirstSmallerComparator and then walks it. In the walk, every time a line goes into doneList or becomes the starting base line, the code writes `(int) pair.getLineIndex()`. The recursive relay step reads `(int) relayedLineIndexes.get(i)`, and the loop-closure check unwraps `((Integer) pointIndexes.get(0)).intValue()`, even though pointIndexes is declared as `List<Integer>`. None of these casts changes a value. They are noise left over from pre-generics style. The variable that builds each entry is called `dit`, and the loop that reads the entries calls the same kind of object `pair`, so it is harder to see that the two refer to the same thing.

I plan to rename `dit` to `pair` and drop each redundant cast, relying on plain assignment and autounboxing. Each cast can only go if the source type already fits. Because `doneList.add(pair.getLineIndex())` and `int baseLineIndex = pair.getLineIndex()` have to compile without it, getLineIndex probably returns int or Integer. I still need to check ValuePair. If it returned a long or a double, dropping the cast would fail to compile or change the overload, so I keep the casts in that case. I also need to confirm that relayedLineIndexes is a `List<Integer>`. I am not touching the `new Integer(...)` calls, since that is a different cleanup.

Renaming to `pair` is only safe if it does not collide with another `pair` in the same scope. The one in the building loop is declared inside that loop's body, and the walk declares its own, so they should not clash. I will confirm the braces.

On edge cases, unboxing a null Integer throws NullPointerException both with and without the explicit cast, so nothing new can fail. The `==` comparison in the closure check still compares an int with an int taken from intValue(), not two object references, so the closed-loop test behaves the same. No other file needs to change. There is nothing new for a test to pin down beyond making sure the existing polygon-detection results and debug messages stay identical.